The alarm settings screen keeps two copies of the same logic. The row binder, the row click handler and the sound-picker handler are written as inline lambdas, while the class already has named helpers that do the same work (`callAlarmItemAction`, the click helper and `onSelectItemUpdate`). Only the lambdas carry the explanatory comments, so the helpers are undocumented and the two copies can drift apart. The screen should keep one implementation of each handler, wired into the adapter and the dialog, with the comments on that copy. User-visible behaviour must not change.

Right now `onCreate` builds the adapter with a lambda that sets the row text. On row 1 it picks the opened or closed icon from `soundEnabled`, on row 3 it does the same from `shockEnabled`, and on row 2 it shows `toDisplayName(noticeSound)`. The click listener is also a lambda. Row 1 calls `showNoUpdate` and flips `soundEnabled`. Row 3 does the same for `shockEnabled`. Row 2 opens `showSoundPicker` and returns. Every other path, row 0 included, sends an `UpdateMemberExtRequest` with all three values and `false`. In `showSoundPicker`, the `setItems` lambda sets `noticeSound` from the chosen song, dismisses the dialog, calls `showNoUpdate` and sends the request with `true`. Further down, the class already has static helpers taking the activity (`callAlarmItemAction`, and a click helper with the same row logic written as ternaries), plus the instance method `onSelectItemUpdate`.

The duplication is the actual problem. If someone fixes a row in one place, the other copy silently stays wrong. Only one copy is called, and it is the one without a name. The same thing is happening across the project: `SettingCurrencyActivity`, `PersonalInformationActivity`, `MyCenterFragment` and `MyDeviceFragment` have the same inline-lambda pattern. So I want one consistent shape everywhere rather than a local fix here.

I will replace each lambda with a small named action object: `AlarmItemAction.create(this)` for binding, `AlarmViewAction.create(this)` for clicks, and `AlarmItemClickListener.create(this, SONGS)` for the dialog. Each one forwards to the existing helper. The obvious alternative is a method reference to the helpers. But the static helpers take the activity as an extra first argument, so they don't match the callback signatures directly. Small named classes also match what the other screens are getting. The helpers read and write `soundEnabled`, `shockEnabled` and `noticeSound` through `activity.`, so those fields have to stay reachable from the new classes. Keeping them package-private, with the actions in the same package, is probably enough, but I still need to confirm it. The explanatory comments move onto the helpers: the row meanings, the picker returning early, row 0 resending unchanged values, and the ordering of `noticeSound` before the request with `true`. That way the surviving copy stays documented.

Edge cases to keep exactly as they are. Row 2 must return before the shared update, because the picker sends its own. Row 0 still resends the current values. The dialog path must set `noticeSound` before building the request, so the request carries the new key. It must also pass `true`, so a successful reply previews the chosen sound. I still need to check that `onSelectItemUpdate` really goes on to call `showNoUpdate` and `updateSettings(..., true)` as the lambda did. I only know it sets `noticeSound` and dismisses. The binding helper needs the same check for row 2's `chooseTV` text and row 3's icon. The `SONGS` array must reach the listener so that `items[which]` resolves to the same label.

Besides the new action classes, nothing else in this file needs to change. The loading code, `updateSettings` and the cache handling stay as they are. The sibling screens follow the same pattern with their own action classes.

Tests should pin down the following. Clicking row 1 or row 3 flips the matching flag, calls `showNoUpdate` and sends one request with all three current values and `false`. Clicking row 2 opens the picker and sends nothing. Clicking row 0 sends the unchanged values. Choosing a song stores its key in `noticeSound` and sends a request carrying that key with `true`. Binding shows the opened icon when a flag is 0 and the closed icon otherwise, and shows the display name of the current sound on row 2.